The pincode serviceability listener is written against unclear single-letter types and methods (qa.m_2, qa.a_2, a(), b(), d()). That makes it hard to read and hard to check against what the database client actually delivers. Sibling listeners in the app are moving to the standard Firebase Realtime Database listener and snapshot interfaces, and this one should match them. Its behaviour must stay exactly as it is: which pincodes are cached, when NonServiceableActivity opens, and what gets logged.

Today PincodeServiceListener implements qa.m_2. Its a(qa.a_2) callback checks a() on the snapshot, walks b() and appends each child's b.f() plus a comma into a StringBuilder. It then has code that caches that string through an editor. Finally, if d(pincode) is false, it starts NonServiceableActivity with the pincode under the extra "pin code" and finishes the activity. The b(qa.b_2) callback logs "Failed to read value." with error.b(). From how they are used, these clearly map to exists(), getChildren(), getKey(), hasChild(), onCancelled and toException(). So I'll implement com.google.firebase.database.ValueEventListener and rename each call one-for-one. The other listeners (PinCodeValueListener, ProfileContactListener, the address screen) are doing the same. I'll use fully qualified names to keep the import block untouched. Rewriting the logic isn't the goal, so I'm not making other changes.

I'm keeping the current quirks on purpose. The hasChild check runs even when exists() is false, and a read error only logs, leaving the user on the screen. The caller that attaches this listener to a database reference probably needs a look so that it passes a real Firebase query and not the old qa type. A test should feed a snapshot with known child keys and check two things: the comma-joined key string that gets cached, and that NonServiceableActivity is launched with the "pin code" extra only when the pincode child is missing. It should also cover an empty snapshot.